The confirmation dialog class MyAlertDialog has been moved into the copydata.cloneit.myapplication.custom package, and its shared instance has been renamed. LargeFileActivity still imports the old location and uses the old instance name, so it no longer compiles. It needs to point at the new class and instance so that deleting large files still asks for confirmation first.

LargeFileActivity imports MyAlertDialog from copydata.cloneit.common.widget.custom. The delete button calls MyAlertDialog.sShare.dialog, and only inside the confirm callback does it loop over listFileSelected and call delete on each file. That dialog now lives in copydata.cloneit.myapplication.custom, and its singleton is exposed as shareit_sShare. The other callers in the app are being moved over in the same way, in both their Java and Kotlin forms, which is why this file must follow. I will only change the import and the instance reference. The dialog signature is unchanged: context, message and callback. So the confirmation text, the isNotEmpty guard and the delete loop all stay as they are.

Keeping an alias at the old path would mean maintaining two locations, and the other callers are not doing that. The shareit_ prefix is an unclear name, but it is the name the moved class exposes. After the switch I should still check that no other import of the old common.widget.custom path remains. A test only needs to show that a dialog with the existing message still appears before any file is deleted, and that cancelling it leaves the files in place.